In the free-text question answer screen, a previously typed answer that differs from the stored answer only in letter case loses its valid or invalid mark when the field is restored. Typing checks without regard to case, so restoring should do the same and give a consistent result.

When the free-text field is restored, the code loops over answerFilteredList. For the current placeholder, it compares each AnswerDetailsModel's text with the stored entry in answerSelectedList using TextUtils.equals. That comparison is exact, as the existing comment says. The comment does not say that matching while typing ignores case. So "Paris" typed as "paris" gets a mark while typing but none after restore, because no model text matches exactly and updateState is never called.

The fix is to compare both sides in lowercase and to update the comment so it explains why. I'd like to share the logic with the typing path, but I'd first need to check how that path normalises text. Calling toLowerCase on both values keeps this change small. It assumes neither value is null. The containsKey guard covers the stored value, but the model text still needs a look. A test should restore a mixed-case answer and check that the correct valid or invalid state is applied.